The dependency module that builds the network configurator no longer compiles against the current network library. `NetworkConfig` now takes `baseUrl`, `apiKey`, `secretKey` and `alertUrl` instead of the old field names. The profile and dynamic-detail config providers have also renamed how their configs are fetched. Both places in this module that assemble configs need to match the new API, so the app builds again. Every endpoint (TWC, WeatherNews Korea and Japan, Hua, SRC, BW, profile, dynamic detail) must keep exactly the same domain and credential values as before, and the watch/phone choice of TWC key must be unchanged.

The module builds the network configurator in two places, each inside `runBlocking`. Each place constructs six `NetworkConfig` values from `secureLinkProvider` and `secureKeyProvider`, pulls two ready-made configs from the profile and dynamic-detail providers, and hands all eight to `NetworkConfiguratorImpl`. The TWC config picks its API key based on `PackageManager.FEATURE_WATCH`: a non-watch device gets one key, and a watch gets `getTwcWearApiKey()`. Today every `NetworkConfig` is built with the named arguments `domain`, `authKey`, `sigKey` and, for SRC and BW, `subDomain`. The two providers are called through `getProfileConfig()` and `getDynamicDetailConfig()`.

The network side has moved on. `NetworkConfig` now uses `baseUrl`, `apiKey`, `secretKey` and `alertUrl`. `DynamicDetailNetworkConfig` and `ProfileNetworkConfig` now live under `network.api.dynamic` and `network.api.profile`. `NetworkConfiguratorImpl` now exposes properties such as `twcConfig` and `SRCConfig` instead of getter functions. Its constructor parameters are now `twcNetworkConfig`, `wkrNetworkConfig` and so on, which match the names this module already passes at the call site. The cause of the break here is purely naming. The old argument names don't exist any more, and the provider accessors changed too. The profile provider is now reached through `getConfig()`, and the dynamic-detail provider through a `config` property.

I'll keep named arguments and just rename them, mapping field by field. One alternative is to switch to positional arguments so that future renames don't break this file. I'm rejecting that because six of the eight values share the type `NetworkConfig`, and inside each config several string fields sit side by side. A positional slip would still compile and would quietly send the wrong key or domain to an endpoint. Named arguments turn any future rename into a compile error, which is what I want. I'm also not extracting a shared helper for the two duplicated blocks here. That would be a separate refactor, and keeping the edit a one-to-one rename makes it easy to check that no values moved.

The mapping has to be exact. `domain` becomes `baseUrl`, `authKey` becomes `apiKey`, `sigKey` becomes `secretKey`, and `subDomain` becomes `alertUrl`. Some values deserve a careful look. SRC passes `getSRCAlertDomain()` as its alert URL, an empty API key, and its secret key. BW passes an empty alert URL and an empty API key. Hua is the only config carrying both an API key and a secret key. TWC, WKR and WJP all pass an empty secret key. WKR and WJP share `getWeatherNewsApiKey()` and differ only in domain. The watch branch for TWC has to be untouched in both blocks. One nearby comment still speaks of credentials carried in `sigKey`, so its wording is now out of date.

Both `runBlocking` blocks need the identical treatment, including the provider accessor changes. I'll grep the project for other callers of the old `NetworkConfig` names, `getProfileConfig()` and `getDynamicDetailConfig()`, since other modules probably build configs too. The generated Dagger factory already imports the new packages. It's worth checking that the generated code for this module regenerates cleanly once the build runs.

A test should build the configurator through this module with fake link and key providers that return distinct strings per endpoint. It should then assert that each property (`twcConfig`, `wkrConfig`, `wjpConfig`, `huaConfig`, `SRCConfig`, `bwConfig`) carries the expected `baseUrl`, `apiKey`, `secretKey` and `alertUrl`. That catches any swapped field. It should also cover both the watch and non-watch cases for the TWC key. Finally, it should check that `profileConfig` and `dynamicDetailConfig` are the same instances the providers returned.